Converting a place check response into a Place crashes whenever the response omits the new latitude or longitude. This happens even when the place has not changed at all. Such responses should convert cleanly, and the place should keep its default coordinates when the new ones are absent.

In CheckDataItem.Place.toPlace, newlat and newlon are nullable on the response item. Both are asserted non-null with !! before being assigned to the Place. A response that leaves them out, probably the normal case for an unchanged place, throws a NullPointerException. That aborts the whole conversion, even though the other fields such as newid and newname are copied without complaint. The doc comment above the function records this behaviour, so it has to be rewritten to match the new one.

I'll assign each coordinate only when it is present, using a let on the nullable value. Otherwise the Place keeps whatever default its constructor gives. I prefer this to substituting a made-up value like 0.0, because that would look like a real coordinate. Changing the Place fields to nullable would reach further than this conversion. A test should convert an item with both coordinates null and with only one null, and check that nothing throws and that defaults remain. It should also check that present values are still copied.